Tests that drive the game, such as KungFuStart and GameActivityTest, each fetch the game view and pull the display out of its shadow by hand. That is the same three-step incantation copied in every test. The test driver should hand out the game view's display directly, so each test reaches it in one step and the lookup lives in one place.

Today GameDriver launches the activity and exposes it, and every test that wants to feed a surface to the game repeats the same work. It calls findViewById with R.id.game_area on driver.activity, casts the result to BasicGameView, runs Shadow.extract on it, casts that to DisplaySurfaceShadow and calls getDisplay. KungFuStart.play and GameActivityTest.launchBindsTheGameToItsViewAndRunsTheDrawLoop both do exactly this. Each then imports BasicGameView and Shadow only for that purpose. If the view id or shadow wiring ever changes, every copy has to change with it.

I'll add a small accessor on GameDriver that does the lookup and returns the DisplaySurfaceShadow.Display. It lives beside the existing frame helper, since the driver already owns the activity. I'll keep it a plain method and not cache the display in a field. The lookup is cheap, and calling it fresh keeps it correct if the activity's view is recreated. The two tests then call driver.display() and drop their now-unused imports. I don't need a new test for this. The existing tests, which still create an 800 by 480 surface and await frames through the returned display, exercise it directly.